In the till's variant settings section, picking a vertical and pressing "Przełącz na ..." (optionally with "Wgraj dane demo nowego wariantu") should work from the settings screen's own action handlers. The pieces of this flow sit in the "Split" handler classes and need to move alongside the rest of settings.

ActionRunner dispatches its lambdas by kind. Kind 15 writes the chosen Vertical into an I.Z_2 state holder, but that case currently lives in ActionRunnerSplit, not here. The switch action has the same split: the variant 5 constructor and the branch that launches ServiceModeSyncJob are in ViewModelEffectActionSplit. I am moving kind 15 into ActionRunner, next to the other settings cases such as 18, and importing Vertical. The body stays the same: it casts argument to I.Z_2, sets the target as the Vertical, and returns Unit. I am not adding a second copy, because then two runners would claim the same kind.

Several other pieces change with it. ActionRunnerSplit drops its case 15. ViewModelEffectAction gains the variant 5 constructor and the launch. A VariantSwitchLambda reads the vertical and demo states and builds that action. Any remaining place that builds ActionRunnerSplit with kind 15 still needs a look. A test should check that kind 15 stores the given vertical in the state holder, and that the switch action launches ServiceModeSyncJob with the demo flag and vertical that were picked.